When a camera snapshot finishes loading after its list row has been scrolled away and reused for a different camera, the old camera's tag gets written into the new row's state text. Rows should only ever show their own camera's state.

Right now UnicornSnapshotCallback writes the tag into holder.stateText as soon as the bitmap arrives. It does this so the tag appears before the row is redrawn. The holder was captured when the download started, though. RecyclerView reuses view holders, so by the time the callback runs, that holder may be bound to another camera's position, and we overwrite its text with stale data. The model updates are fine either way: the tag, the thumbnail bytes and fetchedSnapshotInfo belong to the camera object, not the view.

My fix is to check, just before that one text write, that adapter.cameras at holder.bindingAdapterPosition is the same instance as our camera. Comparing by reference is stricter than comparing by ID, and the test relies on that: it builds a second UnicornCamera wrapping the same underlying camera. bindingAdapterPosition can be NO_POSITION, and cameras may be null. getOrNull together with the safe call covers both cases without crashing. The test should fire the callback with an object that doesn't match the row, then assert that the row's state text hasn't changed.